Choosing the days of a weekly prescription does not work as it should. From the medication entry screen, tapping the week-days row should open the days picker. The picked days, for example Tuesday and Friday, should then show on the entry screen and be saved with the prescription and its reminder. The days list that goes to the picker does not survive the way Android hands an intent from one screen to another. A real device can therefore lose or break it, and no test covers the weekly path from start to finish.

Today the prescription jobs tests cover daily-style prescriptions, such as the diabetes dose with its reminder and the portal-synced Metformin. Nothing drives the weekly frequency. When weekly is chosen on the entry screen, the entry activity starts the multi-choice picker with an intent, and the week's days ride along in it as a StringList. StringList is a DataObject with a serialVersionUID and implements IStringList, but it is not Parcelable. Inside one test process an intent's extras are passed as live objects, so this mismatch stays hidden. On a device the intent is written to a parcel and read back on the other side, and the list then probably does not come back as the picker reads it.

The fix I want sits in StringList itself. I will make it Parcelable with a describeContents of 0. writeToParcel writes the backing arrayList with writeStringList, and a CREATOR builds a new StringList and fills its arrayList with readStringList. Items may be null according to the class comment, and a string list parcel keeps nulls, so that contract holds. I could instead change the entry screen to pass a plain ArrayList of strings and rebuild the StringList in the picker. That touches both activities and every other caller of the picker, and it probably spreads the conversion around. Making the type itself travel is smaller and matches how the picker already expects to receive it.

The test has to reproduce the hand-over honestly, or it proves nothing. It takes the intent the entry screen asked to open and writes it to a Parcel. It resets the data position, rebuilds the intent with Intent.CREATOR, and starts the picker from that copy. Without this round trip the test passes with or without the fix.

The weekly test signs in, opens add-prescription, and searches "ator" for Atorvastatin, polling the list until results appear. It picks the first result and opens the frequency spinner. Position 4 in the frequency type list is weekly. It taps the week-days row and runs the picker from the parcelled intent. In the picker it clicks rows 0, 2 and 5. By the test's own reading that turns Sunday off, so Sunday probably starts out selected, and turns Tuesday and Friday on. It confirms with the header's right button and feeds the picker's result code and intent back to the entry through receiveResult. Then it checks that the days text reads exactly "Tuesday, Friday", so the order and separator are pinned too.

After that it sets an amount of 1 and confirms with IME done. It ticks breakfast, turns the reminder lock on and saves. It waits until the query enricher holds one active or on-hold prescription for med ID 401. The server's reminder list must carry a Frequency Expression of "1,36", which by the test's comment holds the days as bits 3 and 6 of the week. So the days must reach the server, not only the screen. The app must also schedule an alarm whose saved intent has a TYPE extra of 1. Screenshots of the picker before and after picking, the entry and the medication list are there for review.

Edge cases I keep in mind: the picker may rely on an initial selection such as Sunday, and an empty list must still parcel cleanly, which writeStringList handles. Other activities that pass a StringList through intents now get real parcelling too. That is probably fine, but I still want a look at any reader that casts the extra to Serializable.